On the "today's rise" ranking screen, every tab shows identical data. All four tabs build their detail page with the same empty argument, so the category tabs, such as "卡类及其他大卖场", cannot show their own rankings. Each tab should request and display the ranking for its own category.

In TodayRiseUpFragment the titles list holds four tab names, the last being "卡类及其他大卖场". The fragments list is filled with four RankUpRiseDetailItemFragment instances, and each gets newInstance(""). Whatever that argument controls inside the item fragment (probably a category or type filter sent with the ranking request), it is the same for every page. So all the tabs look the same. The fix is to keep "" for the first tab, probably meaning "all", and pass "1", "2" and "3" to the next three, so each page's position matches its title. I still need to check that the item fragment or the backend reads these string values as category codes, and which code goes with which title.

I am keeping the single newInstance factory and only changing its argument. Adding a separate fragment class for each tab would repeat logic that is already shared. The order matters here: the fragments list has to match the titles list one-to-one. A test should open the screen, switch between tabs, and check that each page's request carries its own value, and that the first page sends the empty one.